The clipboard-copy suspend lambda, NetworkRetryLambda, does not build. It uses CoroutineContinuation, ResultChecks, Renderer2 and HandleState without resolving them. It implements a two-argument function interface and uses a Unit value in ways that do not match the rest of the project. It should compile against the project's real types, like the sibling suspend lambdas, without any change to what copying does.

The class refers to CoroutineContinuation, ResultChecks, Renderer2 and HandleState as if they were declared types, but nothing in the package declares them under those names. It also implements TwoArgFunction and passes a bare UnitValue into invokeSuspend, and stores the same bare UnitValue as its completed result. The sibling lambdas I am touching at the same time, ResultSuspendLambda, FlowCollectLambda and PipelineLambda, need the same kind of fix, so I want one consistent approach across them.

Rather than renaming every use in the body, I will add import aliases mapping the local names to the real types: b60 as CoroutineContinuation (an unclear name, but it is the continuation type), ResultChecker as ResultChecks, TextSelectionManager as Renderer2 and TextMode as HandleState. That keeps the readable names and leaves the body unchanged. The supertype becomes Func2, and both Unit uses become UnitValue.INSTANCE. Behaviour must not move: the started flag, throwOnFailure on first entry, and the early return when the selection is collapsed all stay as they are. A test should check that invoke on a collapsed selection returns the unit value. It should also check that, with reportErrors set, the selection collapses and the handles are cleared after a copy.